Nothing covers what the main screen does when a feed refresh fails because the server cannot be reached. The user should get the "network unusable" message, the spinner should stop, the rows already shown should stay, and the refresh button should still work for another try.

The tests start the main screen from canned data with `start(data(...))`. They reach header views through `header(id)` and the feed through `list()`, and they track background work in `jobs`. Today they cover the success paths and the button visibility rules, but not a failed refresh. A failure could wrongly leave `header_progress` visible, clear the list, or leave a "refreshing" guard set so that `btn_header_right_1` does nothing on the next tap. I pin each of those down separately.

To force the failure I point the `zhiyue.server` system property at a local port where nothing listens. That gives a real connection error rather than a mock. I still need to check that teardown clears this property so it cannot leak into other tests. After `idle()` the test asserts four things: the `msg_network_unusable` toast, the progress view `INVISIBLE`, the list count still 2, and exactly one entry in `jobs` after a second tap. `jobs` probably holds pending tasks, so that last check shows the retry queues new work.